The param table's parsing methods (decode, decodeEntry, read, load, readEntry, parse) take their input as a NetworkHandler. All they do is read bytes from a buffer, so the type is misleading. It ties config decoding to a networking class and makes it awkward to feed these methods plain byte data. The signatures should declare the byte-stream type they actually consume. Parsing behaviour should not change.

Every parsing entry point in ParamTable takes a NetworkHandler named buffer. The only thing each method does with it is read from it: unsigned bytes for the opcode and the entry count, and then the rest of the entry data. The loops stop at a zero opcode, and opcode 249 carries the param list, with a count that fits in one unsigned byte. None of this has anything to do with networking. The parameter type is simply wrong for what the methods need, and it probably misleads anyone reading or calling this code. The right type is ByteStream, so I change all six signatures to take it. The bodies stay as they are, and they keep calling readUnsignedByte with the same argument. That means ByteStream has to expose the same read methods these bodies already use, with the same signatures. I still need to check that.

Since this file is the only one changing, the callers have to pass something that is a ByteStream. Either NetworkHandler already is one, or the callers already hold a ByteStream. I also need to confirm that no overridden method in TableBase still declares NetworkHandler, because otherwise these methods would stop being overrides. A test should decode a known block, with an opcode 249 entry followed by a terminating zero, through a ByteStream, and check that the params come out exactly as they did before.